In DashboardJobsTest, JSONObject is written out as the fully qualified org.json.JSONObject at each use. This makes the assertions harder to read than they need to be. The test should import the class once and use the short name, with no change to what the tests check.

Two tests in DashboardJobsTest parse request bodies with the fully qualified org.json.JSONObject. One checks that the userdevicekey request carries the stored fcmTokenID as userKey. The other compares the dateOfBirth field between the first and the repeated profile submission. The long names make these assertion lines long and noisy. The other imports in the file, such as Utility and the JUnit annotations, already follow normal import style, so these two uses are out of step.

The fix is to add an import for org.json.JSONObject next to the org.junit imports and use the plain JSONObject name at every use. This is purely cosmetic. I need to check that nothing else in the file or its imports is also called JSONObject, because a clash would force a fully qualified name to stay. Behaviour does not change, so no new test is needed. The check is that the suite still compiles and the two affected assertions still pass as before.